The province-tap path from the home map's JS bridge into the province screen passes its value through a parameter called just `p`. Readers can't tell it is a province id rather than a name. Give it a descriptive name all along that path so the code explains itself.

Right now `showMessage(final String p)` in the fragment posts a `Runnable` on `scrollHandler` with a 400L delay, and that calls `openProvince(p)`. `openProvince` turns `p` into a display name through `ProvinceUtils.getProvinceName`. It logs that name under "点击地图省份" to `MobclickAgent`, then starts `ProvinceActivity_New` for result with both "provinceName" and "provinceID". So `p` is the id, and the separate `name` local makes the single letter easy to confuse. The interface Javadoc already says the bridge delivers the id of the tapped province.

I'm renaming to `provinceId` rather than adding a comment, and the rename has to be consistent across `MessageCallback.showMessage`, `JsInterface.showMessage` and the fragment, so the meaning carries through the chain. Behavior stays identical: the intent extra keys, the delay and the analytics event don't change. Because `provinceId` is captured by the anonymous `Runnable`, it must stay `final`. A test only needs to confirm that the tapped id still reaches the "provinceID" extra after the delay.